In the Brazilian Portuguese resource bundle, message IRU11101 (the DB2 UDB Express version must be given as V.R.M) is supposed to show the value the user supplied. Instead it shows nothing useful, because its placeholder does not line up with the single argument passed. Users need to see the bad value they entered so they can correct it.

The pt_BR entry for key "11101" in MessagesNLS_pt_BR uses the placeholder {1} for the supplied value. The message says the version must be specified as V.R.M and then reports the supplied value, which suggests the caller passes a single argument. That argument would fill slot {0}. With MessageFormat-style substitution, an out-of-range {1} is probably left as literal text or comes out empty, so the Brazilian user never sees what they typed. The neighbouring 11100 message uses {0} and {1} because it does take two values, and that may be how the wrong index crept into 11101.

The fix is to change the placeholder in this one entry to {0}. I should not change the calling code to pass a dummy first argument, because the other locales for 11101 probably already use {0}, and the call site should stay the same for all languages. I still need to check the base bundle and the other translations of 11101 to confirm they agree. A test should format 11101 for pt_BR with one argument and check that the result contains that value and no leftover brace placeholder.